The knowledge-base course items parsed from the server's JSON leave out the course type. Screens that list or show courses cannot tell what kind of course each item is. Each parsed item should carry the server's "courseType" value the same way it already carries its screen name and service type.

JsonUtil builds knowledge-base info objects in three places. One is the main list parser. The other two are inside the block that fills sfinfo, one of them wrapped in a try/catch for JSONException. Each place copies fields such as coursePhoto, screenName and serviceType from the JSON object, but none reads "courseType". The server probably sends it, but it is dropped, so the field on the info object stays empty. The fix is to read "courseType" alongside serviceType in all three spots. That keeps the parsers consistent, and no caller gets an item with a half-filled type.

I'm using getString to match the surrounding code. This means a response that lacks "courseType" throws JSONException just as a missing serviceType would. In the try/catch branch that drops only that item. For the other two I still need to check how a failure is handled higher up. The info class needs a public courseType field, and the views that use it need to be updated too. A test should feed JSON with courseType through each path and assert the value ends up on the item.